In the live room chat list, the message text on VIP rows takes whatever color the reused row view already has, so it can look inconsistent from row to row. VIP message content should always show in white, with the name and colon still highlighted.

In the VIP branch of the adapter, the row builds a SpannableString from the uname plus a colon followed by the content. It puts a ForegroundColorSpan of #FFD090 over only the name prefix, from 0 to name.length(). The rest of the text has no span, so it is drawn in the TextView's current text color. Since BaseAdapter recycles views through viewHolder, that color is whatever the view last had, which could be a color set while the view served another kind of row. The comment even says the content "keeps whatever color the view already has."

The simplest fix is to set msgTv's text color to white explicitly before calling setText. The span still overrides the name portion, and everything after it falls back to white. I could instead add a second span over the content range. Setting the base color also clears any stale color left on a recycled view, so I prefer it. I'll update the comment to match. Other branches probably set their own colors, and that still needs a look to confirm that reuse goes the other way cleanly too. A test should check that a recycled VIP row draws its content in #FFFFFF and its name prefix in #FFD090.